Many Robolectric tests reach the signed-in home screen by repeating the same boilerplate: launch the launcher activity, then follow it through to MainActivity. That duplication is noisy and fragile. If the launch path changes, every test has to be edited. The tests should share a single way to get to home.

In HomeFeedTest, openHome builds LandingScreen through Robolectric.buildActivity(...).setup().get() and hands it to Host.follow with MainActivity.class. MainNavigationTest, SearchTest, CartTest, FeedTabsTest, ProfileTest, DeviceReportTest, CatalogTest and OrdersTest carry the same expression. The reason is simply that Host has no one-step "go home" entry, so each caller rebuilds the launcher route itself.

I'll give Host a home() that wraps that route and returns the MainActivity. Each call site then collapses to Host.home(), and the now-unused Robolectric and LandingScreen imports can be dropped where nothing else needs them. CartTest still imports Robolectric, so that file probably uses it elsewhere and needs a check before anything is removed. Sign-in and the per-test waits stay with the callers; openHome here still calls waitForHome afterwards. I'm keeping them outside the helper because the tests that wait look for different readiness signals, such as the drawer, the bottom bar or the feed. No new test is needed, since the existing suites exercise the helper. What matters is that they all still reach MainActivity.